Printer endpoint URLs are written out as format strings in several activities. The time-setting URL in the settings screen repeats a template that should be defined once. Every activity should use one shared definition, so that a change to a printer path only has to be made in one place.

When the user has turned off automatic time, SettingsListActivity builds the time URL itself with String.format and PrinterActivity.connectedIp. It then runs a SendTimeAsyncTask with that URL. BundleActivity and CompletedActivity do the same with their own copies of the vcc bundles template. These copies can drift apart. I plan to point this call at a shared timeUrl on FragNetworkScan, matching the vccUrl those two activities are switching to. That class probably already talks to printer endpoints, and keeping the constants together beats adding a new holder class.

The shared template must keep exactly one %s placeholder and resolve to the same path as today, so the request to the printer does not change. The automatic-time branch never builds a URL and is unaffected. A test should check that the formatted URL for a given IP matches the current webglue content address. It should also check that a manual-time setup still sends the time before finishing.